The comparator that orders packed circles in the circle-packing layout is called NodeValueComparator, but it sorts by circle radius (larger first), not by any node value. Readers are misled about what decides the seed pair and placement order. It should carry a name that says it orders by radius.

In packCircles, the packed children are sorted with Sorting.sortedWith using NodeValueComparator. The comment there notes that this ordering picks the two circles that seed the layout and the order in which the rest are placed. The comparator itself casts both arguments to PackedCircle and compares their r fields with the second argument first, so larger radii sort first. Nothing about node values is involved, so the name is wrong. Its parameters, t and t2, also say nothing.

I'm renaming the class to CircleRadiusComparator rather than changing how it sorts, because the packing depends on this exact order. The import and the comment in this file need updating. In the comparator, the parameters become first and second, and the argument order to w_2.m stays the same so larger r still comes first. I'm applying the same treatment to other misnamed classes in this area: GetFeedContinuation becomes LoadMindmap and VoteRequest becomes CircleTapInput. A test should confirm that the sorted order, and so the packing, does not change.